The subject repository has fallen out of step with the rest of the data layer. Its validation errors still pass their English and Marathi texts as `message` and `userMessage`. The project's `ValidationException` now probably takes them as `messageEn` and `messageMr`, so these throws need to follow that. The flow of CCE subjects for a class is still a plain inline mapping, while the neighbouring repositories now express such flows as their own small flow types. The wanted outcome is that subject validation reports the same bilingual texts under the current parameter names. The CCE subject list should still be mapped by grade, TWAU mode and language, in the same style the sibling repositories now use.

Today the CCE subjects function takes a class id, a grade, `twauMode` (default "UNIFIED") and `isMarathi` (default true). It returns `subjectDao.getSubjectsForClass(classId)` piped through `.map`, which calls `mapToCceSubjects(grade, twauMode, isMarathi)` on every emitted list. The validation helper and the add and update paths throw `ValidationException` with named arguments `message` and `userMessage`, pairing an English sentence with its Marathi counterpart.

Two things drive this. First, the exception's constructor probably now names its parameters `messageEn` and `messageMr`, which is clearer about which text is which. Named arguments with the old names would then stop compiling, so every throw site here has to move to the new names. I should still check the exception class itself. Second, nearby code is converging on dedicated flow classes. `TotalWeeklyPeriodsMappedFlow` implements `Flow` directly and documents that each collect starts a fresh collection of its source. It also now hands its work to a named collector, and `StudentRepository` delegates the body of its `transformLatest` to a separate object. Following that pattern, I will return a `CceSubjectsFlow` built from the DAO flow plus grade, mode and language.

I could leave the `.map` in place, since it already gives every collector its own pass. Nothing about its behaviour is broken. The reason to change it is consistency and having a named unit I can test on its own. That also means the new type must not change semantics. It has to collect the DAO flow afresh on each `collect`, map every list with the same three arguments, and emit nothing extra or fewer. Any shared state or caching would go beyond what the old mapping did.

For validation, the only change is the argument names. The checks and their texts stay the same. A blank name is rejected. Names shorter than 2 or longer than 100 characters are rejected. A `classId` of 0 or less is rejected. A weekly period count that is non-null and at most 0 or above 50 is rejected. A max marks value that is non-null and at most 0 or above 1000 is rejected. The uniqueness check in both the add path and the update path, which excludes the subject's own id on update, also keeps its message pair. Each English and Marathi string has to move over exactly, because users see the Marathi text.

Other pieces need a look alongside this. `CceSubjectsFlow` has to exist in this package. Any other callers of `ValidationException` in other repositories need the same renaming. Anything that reads `userMessage` or `message` off a caught exception, such as view models or error mappers, probably has to read the new fields instead.

A test should pin down a few things. The CCE flow should emit one mapped list per DAO emission, with grade, mode and language passed through, and handle an empty subject list. Collecting it twice should run two independent passes. For validation, I would trigger each boundary, such as a 1-character name, a 101-character name, classId 0, weekly periods 0 and 51, and max marks 0 and 1001. I would also trigger a duplicate name on insert and on update. Each case should be checked for the expected `messageEn` and `messageMr`, and values just inside the limits should pass.